The purchases item view holder still refers to the adapter's listener as PurchaseClickListener, but the adapter now calls that interface PurchasesListener. The holder needs to match so that the purchases list compiles and row clicks keep reaching the listener.

Right now PurchasesItemViewHolder keeps a field of type PurchasesAdapter.PurchaseClickListener, and its constructor takes one too. The constructor stores it so that a row click can call it. The doc comment says the listener may be null and that onClick then does nothing. The interface on PurchasesAdapter is probably now named PurchasesListener, so the old nested type no longer resolves. The simplest fix is to retype the field and the constructor parameter. I could instead keep a deprecated alias interface on the adapter, but that would carry two names for one contract, so I'm not doing that.

The click and null-check behaviour should stay exactly as it is, since only the type name changes. I still need to check that the adapter's view holder creation passes a PurchasesListener, and that nothing else refers to the old name. A test should show that clicking a row calls the listener with the bound PurchasesData, and that a null listener does nothing.